Several screens in the sharing, account and "Me" areas use names that break the project's Java conventions. Some AsyncTask subclasses start with a lowercase letter. Some fields and locals carry misleading or meaningless names, such as an adapter named for device status that actually holds family devices, or numbered temporaries. We want these names to follow convention and say what they hold, so the code reads clearly, with no change in behaviour.

In ExitShareActivity the field mDeviceStatusAdapter holds a FamilyDevAdapter built over deviceInfoList, so its name points to the wrong adapter type. I'm renaming it after the class it holds. The loop in initData declares a local mDevInfo. The "m" prefix elsewhere in this class marks fields such as mDeviceStatusAdapter, so using it on a local is misleading, and I'm calling it devInfo instead. The loop logic stays as it is. It still copies only the devices whose getFamilyId equals familyID, and it still clears the list first. Both names are private to the class, so every use can be fixed in the same place.

The same cleanup reaches the sibling activities. Task classes such as generateCodeTask, deleteFamilyMemberTask, destroyCloudTask, destroyAccountTask and saveNickNameTask become UpperCamelCase. Their instantiation sites and constructors change with them. I'm renaming rather than extracting shared helpers, because the goal is readability with zero behavioural risk. There is nothing new to test. The check is that the project compiles, that no old identifier remains, and that the exit-share list still shows the family's devices.